Three order journeys have no end-to-end tests. First, the order list opened with a shipping filter that matches no order should say it is empty, and clearing the filter chip should bring the orders back. Second, choosing an existing customer in the new-order form should open an order for that customer without creating a second customer record. Third, choosing "open order" from a customer's detail and confirming should open a draft for that customer, but only while the free plan still has room. These paths cross several screens, so a regression would otherwise go unnoticed.

The order tests already drive the app from sign-in through choosing the store against a fake back end. They open rows and check that the order detail receives the right `orderId` argument. They do not cover a filtered list that finds nothing, the new-order customer picker, or the order chooser on a customer's detail page. Each of these joins several screens and a back-end call, which is why an end-to-end test suits them better than isolated fragment tests. I'm adding three tests in the same style, reusing `signInAndChooseTheStore`, `order`, `waitFor`, `rowOf`, `menu`, `child`, `laidOut`, `shows` and `visibleText`.

For the filter test, I seed one paid order for Malee. I start `OrderListActivity` directly with an `OrderFilterArgs.Shipping` filter for Kerry Express, so nothing matches. I wait for the `OrderListFragment` to resume and for `emptyContainer` to be shown, and check it carries `orders_list_empty_title`. Clicking the close icon on `chipCurrentFilter` should drop the filter. Malee's row must then appear and the empty container must stop showing. The second check matters because a list that loads rows but leaves the empty view visible is an easy bug to miss.

For the new-order form, I open the orders section, wait for Malee's row, and use the new-order menu item to reach `AddNewOrderFragment`. I tap Malee in its customer list. The test waits for a second order to appear in the back end, then checks three things. The new order's customer id equals Malee's. The store still has exactly one customer, so the app reused the customer rather than duplicating it. The `OrderDetailFragment` that opens is for the new order.

The chooser test starts from the customer page: open `Screen.CUSTOMER`, tap Malee, and wait for the customer detail to resume. A local helper opens the toolbar action that raises `OrdersChooserFragment`, taps the open-order button once it has a listener, and confirms the alert. I run it twice. With the fake back end's free-plan order limit set to 1, the draft should be refused: a "Fail" toast shows and the store's orders are still only Malee's. With the limit raised to 50, a draft should be created with stage "draft" for Malee. Its `OrderDetailFragment` should open under the customer detail and show `#` followed by the draft's number. The refusal step pins that a failed draft does not leave a half-made order behind.

This depends on the fake back end exposing `ordersOf`, `customersOf` and a settable `freePlanOrderLimit`, and honouring that limit when a draft is opened. I still need to check those exist and add what is missing. The same goes for `latestAlert` and for the "Fail" message the app shows on refusal. The detail tests are gaining a payment-inform test in the same round, which may need similar support from the fake storefront.

Timing is the main risk, since these tests run asynchronously. Most lookups go through `waitFor`, including waits for fragments to resume and buttons to gain listeners. That way, clicks don't land before the screens are wired up, and the assertions reflect settled state rather than a passing frame.